The mentor detail activity is hard to read and maintain because it refers to library types and members through short, unclear names: a parameter annotation `h0`, a colour lookup `b.j.d.b_2.e(...)`, an annotation `p.d.a.d_2`, and a pair type `b.j.p.f_2` whose fields are `a` and `b_4`. `DensityUtils` has also moved to the `app.density` package, so the current import no longer matches. The file should use the real, recognisable library names and the new `DensityUtils` location. The share and save dialog, the dynamic-list divider and the adapter callbacks should behave exactly as they do now.

Today the activity imports `b.b.h0` and uses it as the parameter annotation on `onPayServiceChosen`. It colours the `rvDynamic` divider through `b.j.d.b_2.e(getContext(), R.color.color_eeeeee)`. It marks the parameters of `onShareSelected`, `openTopic`, `toggleWarm` and `openChat` with `@p.d.a.d_2`. Inside the share listener it reads `selectedBitmapSet.a` and `selectedBitmapSet.b_4` from a `b.j.p.f_2<Integer, Bitmap>`. None of these names says what it is. The call shapes do identify them, though: a non-null marker, `ContextCompat.getColor`, the JetBrains `NotNull` annotation, and androidx's `Pair` with its `first` and `second` fields. The `DensityUtils` import still points at `app.util`, but the helper now lives in `app.density`. The sibling screens (the mentor search screen, the journal child fragment, the customer list) are moving to `app.density.DensityUtils` as well.

The work is a rename to the readable library identifiers, with no change in logic. For `h0` I use `androidx.annotation.NonNull` and replace the import. For the colour call, the mentor search screen writes `androidx.core.content.ContextCompat.getColor(...)` fully qualified inline. I follow that here rather than adding a new import. It keeps this file consistent with it, and it avoids clashing with any other `ContextCompat` reference the file may already have.

The same reasoning applies to `@org.jetbrains.annotations.NotNull` and `androidx.core.util.Pair`, which I also write fully qualified. I could import them, but the overrides carry whatever the listener interfaces declare. `MentorDetailDialog.ShareSelectListener` and the dynamic-item callbacks are probably Kotlin-side, which would explain the JetBrains annotation. A mismatched annotation would not break the override. The `Pair` type, however, must be exactly the one the listener's `onShareSelected` declares, or the method stops overriding. I still need to check that the interface really takes `androidx.core.util.Pair` and not `android.util.Pair`.

The main thing to protect is the meaning of the pair fields. Field `a` is the Integer index and `b_4` is the Bitmap, so `a` becomes `first` and `b_4` becomes `second`. Index 0 must still call `FileUtils.saveBitmapToExternal` with the bitmap and dismiss the dialog only from the save callback. Any other index must still call `ShareUtils.shareBitmap` with channel `first - 1` and `ShareType.MENTOR`, then dismiss right away. Swapping the two fields would compile badly or not at all, since the types differ. Dropping the `- 1` would shift every share channel, so that offset stays exactly as it is.

Beyond this file, every remaining reference to `app.util.DensityUtils` across the project has to move to the new package. `DIVIDER_SIZE` must still exist there, because the `rvDynamic` decoration uses it, along with the other members the siblings use (`ITEM_LEFT_MARGIN`, `lineSize`, `pageMargin`, `dp2px`). The other screens are also renaming their SmartRefreshLayout listener methods and setters to the real names. That is separate from this file, but it belongs to the same cleanup and has to land together so the project builds.

A compile is the first check, because it proves the overrides still bind. After that, a test of the share dialog should pin down three things. Choosing index 0 saves the `second` bitmap and dismisses only after the save callback fires. Choosing index n calls `shareBitmap` with n − 1 and dismisses immediately. The `rvDynamic` divider still resolves to `color_eeeeee` at `DIVIDER_SIZE`. The payment path through `onPayServiceChosen` should still set the mentor photo URL from `detailInfoBean` and behave exactly as before.